The withdraw-amount options in the change screen pile up. Each time the server reply with the six amounts is handled, six more entries are appended to the list the recycler view shows, so a second reply leaves twelve options, many of them duplicates. The list is also filled off the UI thread while the UI thread may be reading it. The screen should always show exactly the six amounts from the latest reply, each labelled with its value plus 元.

Right now the response callback parses the six withdrawMoney strings into floats. Still on the callback thread, it appends six QuestionBrief items to withdrawItems. Only after that does it post a Runnable through Utils.runOnUiThread, and that Runnable finds change_recycler, calls userData.getGold() and binds the list. Nothing ever empties withdrawItems, so every reply adds to whatever is already there. The list is also changed on one thread and read for binding on another, and that is probably fragile if the adapter is already attached.

I'll move the six adds into the Runnable and put a withdrawItems.clear() in front of them. That way filling and binding both happen on the UI thread, and a repeated reply replaces the options rather than extending them. Calling clear before the callback posts would leave the same cross-thread write in place. De-duplicating by value would hide the growth without really fixing it. The floats and strings are locals of the callback, so they should be final or effectively final for the Runnable to capture them. I need to check that they compile that way. The parsing stays where it is, before the post.

A test should deliver the reply twice and check that the list holds exactly six items, in order, with labels such as "0.3元" for "0.3" and matching float values. It should also check that the items are added on the main thread. A malformed amount still throws in parseFloat before anything is posted. That behaviour is unchanged, and the existing list is left untouched in that case.